The wellness score explainer fragment no longer compiles. It imports its binding, the home view model and the wellness base classes from packages that are not where those classes now live. Its "check score" button also calls an unclear `b(1)` on `selectedTab()` to switch tabs. It should build against the current modules and still move the home screen to tab 1.

Today `WhatIsMyWellnessScoreFragment` pulls its binding, `HomeViewModel`, `BaseWellnessFragment` and `HomeStateObserver` from `shared.app.core`. The sibling wellness fragments being fixed alongside it import `HomeViewModel` from `ai.meltabex.android.home` and the binding classes from `app.shared.core.databinding`. I point this fragment's imports at those same locations. `HomeStateObserver` probably lives under `app.lib.core.wellness`; I still need to confirm that. There is no `BaseWellnessFragment` in that package, so I import `BaseLayoutFragment` with an `as` alias, which `SetBudgetFragment` already extends. Renaming the superclass in the class header would also work, but the alias keeps the header and the layout constructor argument unchanged, the same way `WellnessQuestionnaireSubmittedFragment` aliases its base class.

The click handler calls `selectedTab().b(1)`, an unclear member. I replace it with setting `value = 1` on `selectTabEvent()`, which I believe is a LiveData-style event on `HomeViewModel`; that still needs a look. Setting `value` requires the main thread, which a click listener runs on. A test should check that tapping `btnCheckScore` calls `onCheckScoreClick()` and that the tab event then holds 1.